The scan screen misbehaves in several ways. The size on the Clean button does not add up as items are checked or unchecked; it behaves as if every change starts from a fresh presenter. The residual-files category never shows its size, even when residuals are found. The progress bar can be pushed past its maximum, because several progress reports pile up. The screen also no longer matches the current view callbacks, presenter methods and notification helper, so it needs bringing in line. The goal is a scan screen whose totals, category sizes and progress are correct.

Right now `ScanActivity` overrides `getPresenter()` to return `createPresenter()`, and `createPresenter()` builds a new `CleanPresenter(this)` on every call. Its own comment says so. Every `withPresenter { ... }` call therefore probably reaches a different, freshly built presenter. That is harmless for one-shot calls, but it breaks `adjustSelectedSize`, which keeps a running `selectedSize` in the presenter. Each checkbox change adds or subtracts from zero in a new object, so the Clean button shows a single item's size and not the total. The fix I want is one presenter per activity, held by the framework base class. I make the class extend `DarkmagicMVPAppCompatActivity<CleanPresenter>`, drop the override, and return a non-null `CleanPresenter` from `createPresenter()`. Where I need a return value, as with the adjusted size in `onItemChanged` and `onItemCleaned`, I call `getPresenter().adjustSelectedSize(...)` directly. Wrapping it in `withPresenter` is less clear about what is returned. One-way calls such as `startCleaning` and `onItemCleaned` stay in `withPresenter`.

The view callbacks need to follow the current `CleanView` names. `onCategoryStart` becomes `showCategory`, `showCategorySize` becomes `showCategoryTotals`, and `onCategoryFinished` becomes `showCategoryDone`. The child click goes to the presenter's `showItemDialog` in place of `onChildClicked`. I also update the two comments that mention the old callback names, so they describe the current flow. `ResultItem` now lives inside `CleanEngine`, so the import moves there. The adapter groups are read through `getGroups()`.

In `showCategoryTotals`, the `when` over categories handles cache, APK, process and junk, and drops everything else into `else -> {}`. `CATEGORY_RESIDUAL` falls through, so `sizeResidual` is never updated. I add the missing branch. I still need to check that `sizeResidual` is bound in `onCreate` like the other size views, and that `showCategoryDone` stops the residual spinner.

For progress, `showProgress` adds each increment to `targetProgress`. `startProgressPolling` starts a new thread on every category start, and each thread keeps posting `animateProgress` until `isScanning` is set. Nothing bounds the sum, so the bar can overshoot. I clamp it with `minOf(targetProgress + progress, textProgress.max)`. I keep the incremental semantics and do not switch to absolute values, because the engines report deltas. The existing comment example of 10, 15 and 5 summing to 30 still holds below the cap. The duplicate polling threads stay for now. With the clamp they can no longer push past max. Whether they should be collapsed into one thread is a separate question.

For the notification, the activity currently cancels through `a_2.a.b(...)`, a call whose naming is unclear. I replace it with `NotificationHelper.cancelNotification(CleanBooster.context, CleanConfig.requestCodeFirst, NotificationHelper.getSecondChannelId())`, which makes it plain what is being dismissed. The application context comes from `CleanBooster.context` instead of `getAppContext()`, and I use it for the layout manager and the `ScanItemAdapter` too. The empty-selection toast uses the activity itself in place of `getActivityContext()`, because the base class no longer needs that indirection here. The `ActivityPresenter` import then goes away.

A test should cover three things. Checking two items and unchecking one should leave the button showing the correct combined size, which proves one presenter instance survives across calls. Increments that sum past `textProgress.max` should leave `targetProgress` equal to max. A residual category result should fill the residual size row. It is also worth checking that opening the screen from the status notification still cancels that notification.